After the app-lock service is restarted by the system with a null intent (a sticky restart), it stops watching foreground apps, so locked apps open without a prompt. When the service is destroyed, its polling and any lock overlay are left behind. Locking should resume after a restart, and shutdown should be clean.

Today onStartCommand calls startPolling only inside the intent != null branch, and a comment there states plainly that a null intent starts neither the notification nor polling. A sticky restart delivers a null intent, so the service comes back alive but idle and enforces nothing. I move startPolling ahead of the null check, so polling restarts every time, while the foreground notification is still started only when an intent exists. Because startPolling now runs on every start command, I need to check that repeated calls don't stack up duplicate poll callbacks on pollHandler. Probably it should clear or guard pending callbacks first.

In onDestroy only patternController is destroyed right now. Pending pollHandler callbacks would keep firing after the service is gone, and an attached lock view could stay on screen. So I also call pollHandler.removeCallbacksAndMessages(null) and removeLockView(). A test should check that a null-intent start begins polling without posting the notification, and that after destroy no poll runs and no lock view remains.